The binding classes type their binding component as the single-letter `android.databinding.d`. Some import it bare as `d`, others spell out the full name. This is hard to read and inconsistent. Every binding class should refer to the component type by its real, descriptive name.

In CityListBinding, the constructor and the static `a(View, ...)` factory both take the component as `android.databinding.d`. The constructor uses the bare imported `d`, and the factory uses the fully qualified name. The same type is spelled two ways in one file, and neither spelling says what it is. The same pattern repeats across NavigationMapBinding, PathPlanBinding, MultiPoiMapBinding and PoiIndoorSearchBinding. I'll import `android.databinding.DataBindingComponent` and use it in both signatures, replacing the `d` import. I'm only changing the parameter type, so the `super(bindingComponent, root, 7)` call and its count stay as they are.

I can't rename `d` in just one file. Every caller and every sibling binding must agree on the type, so all binding classes and anything that passes a component in probably need the same update. The class `m` and the native method `d()` are unclear names too, but they are separate concerns. I'll leave them alone here. A compile of the whole module is the real check, along with a test that inflates CityListBinding through `a(view, component)`.